The checkbox confirmation dialog in DialogUtils builds its MaterialDialog using cryptic single-letter builder calls. It also reads the checkbox state through dialog1.f(). Nobody can tell what the title, button texts, negative color, click handler or checkbox read actually do. The dialog should use the library's readable method names so it can be maintained and trusted, with the same behavior as now.

Right now the dialog is built through MaterialDialog.Builder with calls named a, c, e, h and d, and finished with b. The dispatcher then reads the checkbox through f. From the arguments I can tell which is which. a gets the title. c and e get the yes and no texts. h gets the color from res_colorTextMinor. d gets the lambda that forwards to dispatchCheckCallback. b returns the dialog, and f must return the prompt checkbox state. The call to checkBoxPrompt already uses its real name. I will swap in title, positiveText, negativeText, negativeColor, onAny, build and isPromptCheckBoxChecked, leaving the arguments and their order as they are.

I need onAny in particular, not onPositive or onNegative. The dispatcher maps every library DialogAction, including NEUTRAL, into this package's DialogAction, so it has to see every button. A test should open the dialog, press each button, and check that onCheck gets the right action and the current checkbox state.